The progress-tracking network code is built on in-house I/O and HTTP wrapper types, not on the okio and OkHttp libraries the app uses. Upload and download progress should work directly with the real okio sources and sinks and OkHttp responses. That way these classes plug into the actual HTTP stack.

ProgressSource extends a ForwardingSource from an internal io package. Its read override calls super.read and adds the bytes to a running total, skipping the -1 end-of-stream marker. To move onto okio, I switch the imports for Buffer, BufferedSource and ForwardingSource to the okio ones. okio's ForwardingSource.read declares IOException, and the override calls super.read, so it has to declare `throws java.io.IOException` too or it won't compile. The counting logic stays the same.

This can't be done for one file alone. ProgressSink needs the same throws clause on write. ProgressResponseBody has to build its buffer with Okio.buffer and hold a plain BufferedSource. CacheInterceptor moves to Interceptor.Chain accessors and Response.Builder. Other callers of the old types still need a look. A test should check two things. First, that the byte count through a ProgressSource is correct and excludes the -1 end-of-stream result. Second, that an IOException from the delegate reaches the caller.